When the app looks up the street address for a map point, the result reaches the map screen on a background worker thread rather than the main thread. The screen then handles the address, or the "no address" case, off the UI thread. This can break view updates and makes timing unpredictable in tests. The address answer should always be delivered on the main thread.

Right now startAddressIntentService starts a plain Thread. It does the geocoder lookup, turning an IOException into a null address line, and then calls resultReceiver.send on that same thread. It sends SUCCESS_RESULT with the line under RESULT_DATA_KEY, or FAILURE_RESULT with a null bundle. Whether onReceiveResult runs on the main thread therefore depends on how the receiver was built. If it was built without a handler, the callback lands on the worker thread, and the map screen probably touches views from there. I can't tell every caller's construction from here, so I'd rather make this method guarantee the main thread itself than rely on each receiver passing a Handler.

The lookup stays on the background thread, because geocoding blocks. I only hop the result across. I copy addressLine into a final local and post a Runnable to new Handler(Looper.getMainLooper()), which sends success or failure exactly as before. Both outcomes go through the same post, so the failure path also arrives on the main thread. The doc comment should state the new threading contract. A test should check that the receiver's callback runs on the main looper. It should also check that nothing is delivered until that looper is idled, for both an address and a missing one.